The hot-topic adapter on the discover screen still pulls its view helpers (dpToPx, orSpacedDashes, setClickListener, setGone, setInvisible, setVisible) from the old `support` package. It also reaches its view binding through `holder.a()`, an accessor whose name is unclear. The helpers now live in a shared package, and the adapter should use that one like the other screens do. It should also read the binding through a clearly named property, so it builds against the consolidated utilities and stays readable.

MetaHotTopicAdapter imports six view helpers from the `support` package. In bind, onViewAttached and onViewDetached it gets its MetaItemDiscoverHotTopicBinding by calling `holder.a()` on a BaseViewHolder. The same kind of migration is under way in other files: imports from `support`, `viewext` and `extension` are being moved to `app.support.numbers`. This adapter is one of the files that still needs to move. The cryptic `a()` is worth cleaning up at the same time, since I'm already in this file.

I point each existing import at `app.support.numbers` and keep the same function names. That keeps every call site as it is, and it avoids the alias imports some other files use. Since the names match, nothing in the bind logic needs to change. For the binding, I use `holder.binding`. I expect BaseViewHolder to expose that property, but I still need to check. If it only has `a()`, this file won't compile. The exposure calls in attach and detach keep the "市场热点" block name and still report tvTopicName's current text. Only the way the binding is reached changes.

I still need to confirm two things: that `app.support.numbers` really provides orSpacedDashes and the visibility helpers with the same signatures, and that no other adapter in this module still calls `a()`. A compile of the module is the main check. A test of the attach and detach exposure should confirm that the reported text still matches what bind wrote, including the two leading spaces that reserve room for the icon.